When a main page is destroyed, or another page instance is shown again, the static views that MainPageUpdater writes to can point at the wrong or dead page. Then updates land on a stale screen, or they crash through the null assertions. Updates should always reach the page that is currently shown, and they should be skipped harmlessly once that page is gone.

Today findViews runs only from onCreate, so the companion fields toolbar, contentLayout, emptyLayout, subtitleView and loadingDialog always hold the views of whichever main_page was created last. If an older instance comes back to the foreground, the fields still point at the newer page's views. If the page is destroyed, the fields keep references to views that are gone. MainPageUpdater uses !! on each field it touches, which does not include loadingDialog, so any of those that is null throws.

I'll call findViews from onResume as well, so the shown page claims the fields again. In onDestroy I'll null the fields, but only when toolbar is still this page's binding.topAppBar. That way a destroyed background page can't wipe the fields that belong to the visible one.

MainPageUpdater then needs safe calls instead of !!. A test should destroy the current page while an older one is resumed, and check that the fields stay intact and that the updater doesn't crash.